In the cart list adapter, the price display for online items branches on whether the item has units. Both branches do exactly the same thing: they show the charged total as the new price and the struck-through unit price times quantity as the old price. The duplicated branch makes readers think units change the display when they don't. Collapse it into one clear path, with no visible change in what the cart shows.

Right now the online-item branch of the view binding checks `getUnits().isEmpty()`. In both arms it sets `itemNewPrice` to `Utils.PriceFormat(getTotal())`, sets `itemOldPrice` to the formatted `getUnitPrice() * getQuantity()`, and adds `Paint.STRIKE_THRU_TEXT_FLAG` to `itemOldPrice`. The else arm even carries a comment saying that both branches match. So the condition decides nothing. It only costs reading time and invites someone to "fix" one arm and not the other.

I'm dropping the conditional and keeping a single copy of the three statements, with a short comment that the display is the same with or without units. An alternative would be to give the units case its own display, but nothing in the code says what that should be, so I keep the current behaviour exactly. Removing the branch also removes the `getUnits()` call here. That changes behaviour only if `getUnits()` could return null, which would have thrown before and now won't; it's worth a quick look but not a concern. One thing stays as it is: the strike-through flag is OR-ed onto the existing paint flags on every bind and never cleared, which probably matters only if recycled views also show non-discounted rows. A test should bind an online item with units and one without, and check that both show the same new price, old price and strike-through.